The thread factories and the Android handler executor depend on small in-house helpers for null checks and for creating a Handler. That is needless coupling to other modules. These classes should depend only on the JDK and Android framework, and behave the same as before.

NumberedThreadFactory's constructor checks its threadName argument with Validation.checkNotNull from the validation package, using the message "Name must not be null", and then stores the name. The standard library already covers this with Objects.requireNonNull. So I can drop the import of validation.Validation and keep the same message. Probably the validation helper throws a NullPointerException too, but I still need to check that, because callers that catch a different exception type would notice the switch. The same swap applies to NamedThreadFactory, and HandlerExecutor can build a plain android.os.Handler from the Looper instead of LooperHandler.

Nothing else about these classes changes: the defaultFactory, the counter and the stored name stay as they are. After this, I should search for remaining users of the validation and handler modules to see whether those dependencies can go. A test should pin down that passing a null name throws NullPointerException with the message "Name must not be null", and that a non-null name still builds the factory normally.